Calls on SmartRefreshLayout across the app use unclear single-letter method names such as z(), R, Q, u(), P, B, e and s. This makes the refresh handling hard to read and easy to get wrong. They should use the library's readable API names so the code is clear and matches the library's documentation.

In this fragment, both the goods-list observer and the networkState observer end the pull-to-refresh by calling z() on the SmartRefreshLayout found by R.id.ssx_course_refresh. The name gives no hint of what it does. I read it as closing the refresh header, which is what the surrounding comment describes: refresh is finished whenever a new list arrives. So I rename these calls to finishRefresh(). The behaviour stays the same: the header still closes before the adapter data is replaced, and still closes on every network state, loading included.

The same cryptic names appear in PublicClassFragment, ForumDianTaiFragment, QbankBetActivity, CollectExerciseFragment and probably other files. I map them the same way everywhere: R becomes setOnRefreshListener, Q becomes setOnLoadMoreListener, u() becomes finishLoadMore(), P becomes setNoMoreData, B and e become finishRefresh overloads, and s(0) becomes autoRefresh(0). Comments that quote the old names need updating too. A build against the library, plus a manual pull-to-refresh check that the header closes, should confirm the mapping.